The portability-state lookup in the web service re-reads the dbc.properties resource from the classpath on every call to getStatoPortabilitaDbc. The mapping is static, so it should be loaded once and reused across requests instead of paying file I/O on each request.

Right now getStatoPortabilitaDbc builds a fresh Properties object on every invocation. It opens /dbc.properties via getResourceAsStream, loads it, and wraps any IOException in UncheckedIOException. Only then does it look up body.getUtenza(), falling back to StatoPortabilitaType._ko. Nothing in the method changes the mapping, so the per-call reload is pure overhead.

I'll hold the Properties in a private final field and load it in a no-arg constructor, with the same try-with-resources and UncheckedIOException wrapping. The method body then keeps only the lookup and response building. A public no-arg constructor keeps the class instantiable by whatever creates the endpoint, but that still needs a look. One edge case is a missing resource: getResourceAsStream returns null and load(null) throws. That failure now happens when the endpoint is constructed rather than on the first request. Properties is synchronized, so concurrent reads of the shared instance are fine. A test should check that a known utenza returns its configured state and an unknown one returns the _ko value, across repeated calls on one instance.